The Quran-by-sura list screen no longer builds. Its activity still imports the adapter, favorites DAO, sura model and theme settings from old short package names, and it calls settings, database and ad-size methods by names that the rest of the app no longer uses. The sibling bookmarked and details screens are already being brought in line. This one should follow: compile against the current project layout and APIs, keep its dark/light theming, show or skip the banner the same way, and keep the remove-ads menu behaving as before.

Right now the activity imports QuranBySuraAdapter from `adapters`, QuranFavoriteDao and SuraInfo from `data`, and ThemeSettings from `preferences`. The project now keeps these under `com.telrolio.namazshikka`. The sibling activities point at the same classes in the `adapters`, `dao`, `models` and `settings` subpackages, and the new adapter file is declared in `com.telrolio.namazshikka.adapters`. So the stale imports are the first thing blocking compilation. The method calls in the body are the second.

The fix is to repoint the imports and rename the calls to match what the sibling screens use. That means `isDarkMode()` instead of `isDarkTheme()` when picking between `R.style.DarkTheme` and `R.style.LightTheme`. It means `getDeviceId()` and `getAdsFreeDeviceId()` in place of `getPurchaseState()` and `getPaidState()`, both where the banner load is gated and in the `nav_remove_ads` branch. It means `getQuranBySuraDao()` on `QuranBySuraFavoriteDatabase` instead of `quranFavoriteDao()`. The adaptive banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, whose name is clear, in place of `AdSize.a`, whose name is unclear. The bookmarked activity already takes every one of these routes except the DAO lookup.

I could add compatibility aliases in ThemeSettings under the old names and leave this file alone. That would keep two vocabularies alive for one setting, and the siblings are clearly moving to the new names. Renaming at the call sites keeps all the screens consistent.

The behaviour should stay exactly as it is, so I keep each comparison in the same shape and argument order. The banner branch still calls `.equals` on the first getter. The remove-ads branch still uses `Objects.equals`. The theme is still applied before `setContentView`, so the toolbar, drawer and list pick up the chosen style. The ad view is still created and added whether or not a request is made. The toast text for users whose ads are already off stays as it is.

Other files have to agree with these names. ThemeSettings needs `isDarkMode`, `getDeviceId` and `getAdsFreeDeviceId`. The favorites database needs `getQuranBySuraDao()` returning a QuranFavoriteDao. The `models` package needs SuraInfo. The adapter constructor now takes a Context, a List<SuraInfo> and a QuranFavoriteDao, so the place where this activity builds the adapter and uses `setSearching` still needs a look.

For tests, the main check is that the file compiles. Beyond that, a test should pin down three things. First, the dark-mode flag selects `R.style.DarkTheme`, and the light flag selects `R.style.LightTheme`. Second, when the two settings values are equal no banner request is made, and when they differ `loadBannerAd` runs. Third, the remove-ads menu item shows the toast in the equal case and opens RemoveAdsActivity otherwise. A quick check that the favorites DAO comes back non-null from the database instance is also worth having.